The close button in the subscription plans toolbar uses parameter names and an elevation type that no longer match DefaultToolbarComposable. Its call sites pass inconsistent names for the icon, description and click handler, and pass a plain integer elevation. The screen should compile again and keep closing the activity.

SubscriptionPlansComposable passes elevation = 0, iconRes and onClick to DefaultToolbarComposable. Other screens call the same function with a different mix of names: iconResId, iconContentDescription, closeContentDescription, closeIconContentDescription and onBackClick. So the shared toolbar is probably being settled on a single signature. That signature takes a Dp elevation, navIconRes for the icon, contentDescription for the text and onNavigate for the handler. I follow it here instead of keeping a local wrapper or an overload for the old names, because every other caller is moving to the same names.

Here that means passing 0.dp, which needs the androidx.compose.ui.unit.dp import. It also means renaming iconRes to navIconRes and onClick to onNavigate. The handler stays activity.finish(), and the close icon and its accessibility string are unchanged. The other screens need the same renames, and I should check for any remaining callers elsewhere. A check should confirm that the close icon still shows and that tapping it still finishes the activity.